When a download fails and the view shows "try again", the dialog's positive button stays disabled. The user cannot press it to retry, so the only way out is to dismiss the dialog. After a failure, the positive action should be enabled so the user can retry.

The component control view sets the status to the try_again string when every cover URL fails. The test checks that the "/m128" and "/m48" pair is requested four times in turn. The positive action button of the dialog is probably disabled while the download runs and is never enabled again on the failure path. Only the success path seems to re-enable it. So the retry the status text offers cannot actually be done.

I would enable the positive action in the same place that sets the failure status, not in a blanket reset. That keeps the two states consistent: whenever "try again" is shown, the button works. Other code that touches the button's state probably still needs a look. The test should wait until the status reads try_again, confirm the request sequence, and then assert that getDialog().getActionButton(DialogAction.POSITIVE).isEnabled() is true.